On the renovation (experience) screen, a logged-out user who fills in the reservation form and taps commit only gets a "请先登录" toast after a round trip to the server. They should go straight to the login screen instead. Nothing should be sent, and the values they typed should stay in the form.

Today `commit()` in RenovationFragment checks each required field in turn. The last of these checks is the 户型 selection. After that it builds the multipart request and sends it regardless of login state. For a logged-out user the server refuses the request and a "请先登录" toast appears, which leaves the user stranded. I'll add a guard after the field checks: if `LoginUtils.getCustomerId()` is empty, start LoginActivity and return before any parts are built. Checking after validation means the user still sees a missing-field toast first, and the form is not cleared because we return early. I'll also update the javadoc to say that login comes first when logged out.

The existing test in RenovationFragmentTest currently waits for the server's toast. It should instead idle the main looper and assert that the next started activity from the fragment's host is LoginActivity. It should also keep asserting that the reserves count is unchanged and that etName still holds "王女士".